When I agree to a friend request, the "event_agree_friend_request" event goes out with the literal text "requestId" as its message instead of the actual request's id. Any screen listening for that event cannot tell which request was accepted, so other lists of friend requests stay stale until they reload. The event should carry the real id of the accepted request, just as the delete path already carries the friend id. The friend presenters also need to keep compiling against the shared base presenter's view reference, so this screen keeps loading, agreeing and deleting as before.

In NewsFriendPresenter, the agree path first marks the request read with FriendDbUtils.setFriendRequestRead(requestId, true). It then builds a UIEvent named "event_agree_friend_request", calls setMessage("requestId") on it, and adds the extra isRead set to true. After posting, it calls addSuccess(pos, requestId) on the view. The quotes make the message a fixed string rather than the variable, so every subscriber gets the same useless payload. The delete path right below passes friendId as a variable, which confirms the literal is a slip. The fix is to pass requestId itself. I keep the event name, the isRead extra and the ordering (database write, then post, then view callback) unchanged.

The presenter reaches its view through a field called view. VerificationFriendPresenter and PhoneContractPresenter are switching to mView in the same way, so the reference on RxPresenter is probably named mView now. I rename each use here, including compose(mView.bind()) and the callbacks requestSuccess, error, addSuccess, addError and delSuccess. I don't want to add a local view field, because it would shadow the inherited reference and hold a second copy of the view that the base class would not clear. The existing null checks in the onError handlers carry over with the rename, and I leave the other branches as they are. Other presenters in the project that still say view need a look so the module builds.

A test should agree to a request with a known id and check three things: the posted event's message equals that id, isRead is true, and addSuccess receives the same pos and id. It should also confirm that FriendDbUtils marks the request read before the event goes out. A second case should check that deleting still posts friendId and that a failed response still reaches addError or error.